When the server answers with an error status and no body, the request helper crashes with a NullPointerException instead of handling the error. That also stops the single retry for 5xx and 408 responses. Bodiless errors should behave like any other error response, with empty error text.

In the error branch of executeHttpRequest, I wrap urlConnection.errorStream directly in an InputStreamReader. HttpURLConnection returns null from errorStream when the error response carries no body, so the reader constructor throws. That happens before the check for responseCode >= 500 or == 408 and attempt < maxAttempts - 1, so a bodiless 503 is never retried and surfaces as an NPE. I could catch the exception around the read, but that would also swallow real IO failures. A null-safe read that falls back to an empty string keeps the retry and error paths unchanged.

The NetworkManager is being reworked: the generic executeRequest now calls executeHttpRequest directly. The success branch therefore calls parseResponse as NetworkManager.parseResponse(this, text, responseType). I still need to confirm that parseResponse really sits on the companion with that signature. Tests should cover three cases: a bodiless 503 is retried once, a bodiless 404 produces an error with empty text, and a 204 still returns null.